The action detail screen has no test covering what happens with no network. Opening the detail screen offline should make no request and should tell the user "请检查您的网络", so a regression that silently fails or sends requests is caught.

The detail test class exercises ActionDetailActivity against published actions, for example the join popup showing what remains. No test covers the offline path. I want one that opens the detail screen for aid 1 with no active network and checks that the user sees the network hint "请检查您的网络". Probably the activity or its request helper checks connectivity before sending and shows a toast. Whether that guard exists in every code path still needs a look.

To simulate being offline I use the shadow of the ConnectivityManager from the Robolectric application and set the active network info to null. I prefer that over stubbing the request layer because it exercises the real connectivity check. I build the activity with Robolectric.buildActivity and setup() rather than the open helper, since the helper probably assumes a live backend. Then I wait with untilToast for the exact message. No published data is needed, because nothing should reach the server.